The My List toggle on the home screen's featured carousel does not use the carousel adapter's state. For a signed-in user syncing remotely, it chooses between removing and adding by whether the user is logged in, not by whether the title is already in their list. So a logged-in user can only ever trigger a removal and can never add a title.

The toggle should read settings, tokens, list membership, the disposables, the context and the favorite icon from the carousel adapter and its item view. Add and remove should then follow the title's real list state.

Today the observer's `onNext` casts the result to `Media` and then picks one of three paths. If the sync mode is 1 and an access token exists, it calls the remote watchlist API. Otherwise, if the local repository already holds the featured id, it removes the item. In every other case it adds it. Each path flips the favorite icon at once. The local paths also show a toast and queue a `DeferredMediaAction`, with 0 for remove and 1 for add, on the io scheduler, tracked in a composite disposable. `onError` only shows the error dialog and leaves the icon alone. All of this goes through `listener.host`, and the icon comes from `listener.binding`.

The core problem is the remote branch. It tests `listener.host.isLoggedIn` to choose between `removeFromWatclist` and `addToWatchlist`. We only reach that branch when a token exists, so the flag is probably always true there and the add call never runs. The check should be whether this title is in the user's list. The carousel adapter already has a field for exactly that, `inMyList`, described as whether the last item read is in the signed-in user's list. The rest of the `host` wiring also doesn't line up with the adapter. The adapter exposes `settingsPreferences`, `tokenPreferences`, `mediaRepository2`, `authRepository`, `disposables` and `context`. The sibling click listener and playback observer are moving to `fragment.settingsPreferences`, `fragment.tokenPreferences` and `fragment.userPreferences` as well.

So I'll point every reference at `listener.fragment` and take the icon straight from `listener.favoriteIcon`. The sync-mode test becomes `settingsPreferences.getSettings().getSyncMode() == 1`. The token test becomes `tokenPreferences.getTokens().getAccessToken() != null`. Local membership becomes `mediaRepository2.isMediaSaved(...)`, which is given the same int parsed from the featured id. I considered keeping a separate host object and adding an `inMyList` flag to it. That would mean two sources of truth for the same state, and the other observers are already settling on the adapter. Reading from one place keeps every observer in agreement.

Some behaviour should stay exactly as it is. When sync mode is 1 but the token is null, the code still falls through to the local membership check. The remote path still updates the icon before the API answers. The result goes through `RemovedFromListObserver` or `AddedToListObserver`, which presumably handle the response, but I still need to look at what they do on failure. Note also that nothing here reloads `inMyList`. If whatever sets it isn't refreshed after a toggle, a second tap could send the same call again. That needs a look where the flag is written. The toast texts and the 0/1 action codes stay the same.

Other code has to move with this. `RemovedFromListObserver`, `AddedToListObserver` and `DeferredMediaAction` take this observer and probably reach through `listener`, so they likely need the same switch from `host` to `fragment`. Whatever builds this observer must pass a listener that exposes `fragment` and `favoriteIcon`. I'll also check that `mediaRepository2` really offers `isMediaSaved` with an int parameter.

A test should set sync mode 1 with a non-null token and cover both states. With `inMyList` true, it should assert that `removeFromWatclist` is called and the icon becomes `add_from_queue`. With it false, it should assert `addToWatchlist` and `ic_in_favorite`. With a null token or another sync mode, it should stub `isMediaSaved` both ways and check the action code, the icon and the toast text, "Removido da Minha Lista" or "Adicionado à Minha Lista". Finally, it should check that `onError` calls `DialogHelper.showError` with the adapter's context and leaves the icon as it was.